The forum-list screen that shows a category's posts handles its network results and activity results by comparing against bare integers such as 105, 104, 16, 17, 13, 19, 50 and 100, and request/result codes 1 and 3. Nobody can tell what these mean without reading the worker threads and the other activities. They can also silently drift out of step with the code that sends them. I want this screen to use the project's shared, named message and request codes instead, with no change in behaviour: refresh, load-more, post and reply flows, error toasts and retries must all work exactly as today.

Right now GongHuiActivity drives everything through magic numbers. When it loads a page, it sets msg.what to 105 for page 1 and 104 for later pages before handing the Message to GetTieZiMsgThread. Its Handler switches on 100 (post result), 105 (refreshed list), 104 (appended list), 16 (no network), 17 (all loaded), 13 (timeout), 19 (empty category) and 50 (generic error). The post button starts PublishedActivity with request code 1. onActivityResult refreshes the list on request 1 with result 1, and calls notifyDataSetChanged on request 3 with result 1. The only place any of this is explained is a comment beside the page check.

The project already has a shared codes class, com.valmetor.util.What, that other screens probably use for exactly these meanings. Because this screen ignores it, the same number is spelled out in several places with no link to its producer. A renumbering in the threads or in PublishedActivity would break this screen without any warning from the compiler. I will import What and replace each literal with its named counterpart: MESSAGE_REFRESH_HTML, MESSAGE_GET_HTML, MESSAGE_POST_HTML, MESSAGE_CONNECT_FAILED, MESSAGE_LOADED_DONE, MESSAGE_HTTP_TIMEOUT, MESSAGE_GET_NONE and MESSAGE_ERROR, plus REQUEST_POST_CODE, REQUEST_REPLY_CODE and RESULT_SUCCESS_CODE.

I could define private constants inside this activity instead. That would only move the duplication around, because the senders would still hold their own numbers. Reusing the shared class keeps one source of truth. While I am touching initialisation, I will also drop the redundant (View) cast on findViewById for Loading, since the method already returns a View.

The main risk is a silent change in behaviour, so I have to check that every What field I use holds the same value as the literal it replaces. MESSAGE_REFRESH_HTML must be 105, MESSAGE_GET_HTML must be 104, REQUEST_POST_CODE must be 1, REQUEST_REPLY_CODE must be 3, RESULT_SUCCESS_CODE must be 1, and so on. If any differ, I then need to confirm the senders already use the What names. Those senders include GetTieZiMsgThread, whatever posts 100, PublishedActivity's setResult and the reply flow that starts request 3, probably from the adapter. The switch labels also need these fields to be static final compile-time constants, or the file will not compile. No two of the case values may collide. The comment about 105 and 104 becomes less accurate, and I may reword it to name the constants.

No other file has to change if the values match. Whoever launches the reply screen with code 3, and PublishedActivity's result code, still need a look, so that they use the same names in the future.

For tests I would pin down the observable flows. A successful post returning to this screen triggers onRefresh. Returning from a reply refreshes the adapter. Page 1 replaces the list and stops the refresh spinner, while later pages append and stop load-more. The no-network and timeout paths show their toasts and step page back when it is above 1. The empty-category and all-loaded messages show their toasts. The error path decrements page when it is above 1. Each of these should behave identically before and after the renaming.